If you open the MV VOD detail screen and back out within its first second, the app still asks the server for episode 0's link. It also tries to show a loading dialog on a screen that is already gone. A detail screen left within that delay should ask for no link.

Right now, when the first episode has a token and the device is online, the screen posts a Runnable to a main-thread Handler with a one-second delay. That Runnable calls Dialog_show(), builds the ep_token map and fires the link request. Nothing cancels it when the activity finishes, so after a quick back press it still runs against a destroyed activity. The server logs an extra /contentlink call, and showing a dialog there is probably unsafe.

The smallest fix is to return early inside run() when isDestroyed() is true. Cancelling the callback in onDestroy would need the Handler and Runnable kept in fields. The check inside the Runnable keeps the existing structure and covers exactly the window that matters. The DooNee detail screen has the same pattern and gets the same guard. The tests should open a detail screen, go back at once, wait past the delay, and assert the link-request count is unchanged.